The Dagger factory classes in the modules package, starting with the speaker list interactor factory, implement an opaque interface named b_2 and call c_2.a for their null checks. Nobody can tell from those names what contract they fulfil or what the check does. The factories should sit on Dagger's own factory interface and its standard null-check utility, so they read as ordinary Dagger code and line up with the real library. Behaviour should stay as it is.

Today SpeakerListModule_ProvidesSpeakerListInteractorFactory implements b_2<ISpeakerListInteractor> and imports b_2 and c_2 from e.a. Its static proxyProvidesSpeakerListInteractor passes the module's result through c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing, but how they are used makes the roles clear enough. b_2 is the generic factory contract, and c_2.a is a null check that returns its argument or fails with that message. dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull fill exactly those roles, so I will swap both imports and both uses. I will leave the provider fields, the six dependencies and the message text alone.

The same pattern runs through the sibling factories: DataUpdatePoller, FeedbackEdit, About, FavoritesSchedule, VenueDetail and probably others. They all need the identical swap, including the instance get() bodies that also call c_2.a. I need to search for every remaining e.a.b_2 and e.a.c_2 use and confirm that the dagger-internal types are on the classpath. Wrapping the old names in local aliases would only keep the confusion going. A test should confirm the factory still builds the interactor from its providers, and that a null from the module method throws with the same message.